When a core's configuration is written back into its parent model, the stored string can include the very parameter that holds the configuration, so the configuration ends up nested inside itself. The stored configuration should contain only the other user-modified parameters, in a form that reads back correctly.

Today `getConfigValue` returns `getUserModifiedParams()` unchanged. If the parameter named by `getParamKey(model)` counts as user-modified, its own value is stored inside itself. Each apply-and-store round then probably nests a bit deeper. Dropping that one entry is the fix. I could try to keep the key out of `getUserModifiedParams` itself, but other callers may rely on it listing every modified parameter, and that needs a look. Filtering here keeps the change local to what gets stored.

To filter, I parse the string with `ParamMapParser.parse` and write the remaining pairs back as space-separated name/value pairs. Values that are empty or contain a space must be wrapped in braces, or they will not parse back. An empty result is an empty string. A test should check three things: the stored value lacks the key, values with spaces or empty values keep their braces, and a store-then-apply round gives back the same parameters.